The adapter and activity code has accumulated small redundancies: temporary variables that are returned straight away, needless String.valueOf wrapping on string concatenation, extra parentheses and unneeded casts. These should be tidied so lint warnings go away and the code reads clearly, with no change in behaviour.

In ItemListAdaptor, onCreateViewHolder builds an ItemListViewHolder into a local variable only to return it on the next line. In the bind code, the discount text is written as String.valueOf(discountValue+"%"), but the concatenation already produces a String, so the wrapper does nothing. I can return the new holder directly and pass discountValue + "%" straight to setText. The text stays exactly the same, including when discountValue is zero.

The same kinds of redundancy appear elsewhere, so I'm fixing them in one sweep. Checkout's log line has "" + String.valueOf(...), MainCategoryAdapter has its own temporary view holder, ProductDescription has doubled parentheses and a cast on findViewById, and RecyclerList has parentheses around getPrice(). Because nothing here is meant to change behaviour, there is no new test to write. A quick check that the list rows still show the discount with its percent sign should be enough, and the existing build and lint will cover the rest.